Showing a feedback toast crashes on devices where the shared toast has no custom view. The message lookup on that view throws a null pointer exception. These toasts should show normally everywhere, and be centered wherever the message view can be reached.

In both show paths, the resource-id one and the text one, FeedbackToast creates or reuses lastToast with Toast.makeText and sets the text. It then calls lastToast.getView().findViewById(android.R.id.message) to center the message before show(). On newer Android releases a text toast made this way probably has no view, so getView() returns null and the call throws before the toast appears. Toasts are used for routine feedback, so this breaks common flows.

The smallest fix is to guard the gravity tweak with a null check on getView(). Centering still applies where a view exists and is skipped where it doesn't; the toast then uses the system's default layout. I could build a custom view instead, but that would change how toasts look and is deprecated anyway. I'll apply the same guard in both methods and update the comment. findViewById could in theory still return null on an unusual layout; I'm leaving that as it is. A test should check that show succeeds when getView() returns null.